The course detail screen, like several other detail screens, no longer compiles against the project's current banner and result-subscriber code. It still uses the third-party banner view and its property-style current item, builds banners with an outdated field name, and subscribes with an untyped result subscriber. Bring it in line with the shared banner component and subscriber API so the build passes and the image carousel works as before.

Right now CourseDetailActivity looks up R.id.banner as com.youth.banner.Banner and assigns currentItem = 1 as a property. It maps each comma-separated piece of detailDrawing to Banner(imgUrl = m). It also subscribes with a bare ResultDataSubscriber(this). The sibling screens are moving the same way: Banner is now built with url, the view is the project's HomeBanner with setAdapter and setCurrentItem, and ResultDataSubscriber takes a type parameter. So these call sites break. The layout probably declares HomeBanner for this id, but that still needs a look. Since HomeBannerAdapter is already the adapter here, switching the findViewById type to com.garbenor.wepark.views.HomeBanner seems the natural fix, and it is better than keeping the youth library alongside. I'll use ResultDataSubscriber<Any> because onSuccess still gets data: Any? and casts to Course.

Behaviour should stay the same. An empty detailDrawing still yields one banner with an empty URL. Items are still appended, so a repeated successful load would duplicate them. setCurrentItem(1) still runs after notifyDataSetChanged. Other screens need similar edits: CourseGoodsDetailActivity, MyWorldInfoActivity, ExchangeDetailActivity, WorldCupDetailActivity, JoinWCActivity and JoinedCourseDetailActivity. A test should check that a course with N comma-separated images gives N banners with url set, and that item 1 is selected after the first load.